The null-parameter checks in the KtorHttpRequest constructor go through a RuntimeChecks helper rather than the standard Kotlin runtime intrinsics that the other classes being cleaned up are moving to. The constructor should validate call and data with the Kotlin runtime's own parameter-check helper, so that its behaviour and failure reporting match the rest of the codebase.

Right now the KtorHttpRequest constructor calls RuntimeChecks.checkNotNullParameter on call and data before it stores the call and reads method and url from data. RuntimeChecks is an unclear helper. The same cleanup is putting kotlin.jvm.internal.Intrinsics in its place across several classes. FileIconResolver, EventBusWrapper and the serializer classes already get Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their constructor markers become DefaultConstructorMarker. Keeping this one class on RuntimeChecks would leave two checking paths in the project, and the class would depend on a helper the rest no longer uses.

The fix is to import kotlin.jvm.internal.Intrinsics and switch both calls, keeping the argument names "call" and "data" as they are. The parameters are still checked in the same order, before any field is set or data is read. I should still look for other RuntimeChecks uses in this file. A test should confirm that a null call or null data fails with the matching parameter name, and that valid inputs still fill method and url from data.